In the special-remark category list, the inner grid of remark tags gets wider gaps each time a row is scrolled out and back into view. Rows with no remarks can also show another category's tags. Each row should keep a steady 10dp spacing and show only its own remarks.

In convert, whenever a category has remarks, I build a SpecialRemarkAdapter, give rv_remarks a three-column GridLayoutManager, and add a SpaceItemDecorationRB of 10dp. The row views are recycled, so the same rv_remarks comes back for different positions. Each bind adds one more decoration, and the offsets add up, so the spacing keeps growing. I could remove the old decoration and add a fresh one each time, but the spacing value never changes. It is simpler to add the decoration only when getItemDecorationCount() is 0.

The other half is the branch where the remark list is empty. Right now nothing happens there, so a recycled row keeps the previous item's adapter and shows its tags. In that branch I set the adapter to null. A test should bind, recycle and rebind rows and check that rv_remarks has exactly one decoration. It should also check that a row with no remarks shows no tags after a row with remarks used the same view.